The date-range import action and its neighbouring calendar actions all hold the same activity-side helper under an unclear type name, and check calendar access through a cryptic one-letter method. Reading the import flow means looking up what that type and method mean, even though an explanatory comment sits right beside the check. The helper should be held under one clearly named activity-bridge type, with a readable permission check, across every action that shares it. Import behaviour must not change: the one-year range limit, the message, and the access request all stay the same.

Right now DateRangeSelectAction keeps its rangeState field as A.A_2 and takes the same type in its constructor. When the user picks a range, it computes daysBetween. If 0 > daysBetween or daysBetween >= 367, it shows the "at most one year" message in Arabic or English. Otherwise it calls rangeState.J(null, false). Only when that returns true does it build an ImportAppointmentsContinuation, passing rangeState along, and hand it to ActivityScreensKt.requestCalendarAccess. The logic itself is fine. The problem is that A.A_2 and J say nothing, so a comment has to spell out what the call means.

I want the field and the parameter typed as the named activity bridge, and the check called through its permission method with the same arguments. Keeping A.A_2 and only adding more comments would leave every reader decoding the type. Wrapping it in a new adapter would add a layer and a second name for the same object. These actions pass this object between one another, so the type has to be uniform. CalendarPickerPanel, CancelAction and ConfirmAction all store it as well, and so does the "Choose calendar" callback that checks hasPermission and otherwise asks for READ_CALENDAR. They all have to move to the same type together, or the constructors will stop lining up.

The main edge case is keeping behaviour byte-for-byte. The bounds check stays untouched, the permission call keeps the (null, false) arguments, and both branches keep their current actions. ImportAppointmentsContinuation receives rangeState, so its constructor parameter type probably also needs to become the bridge type; I still need to check that. The same goes for whoever constructs DateRangeSelectAction, which is probably the screen that wires up the picker. CancelAction and ConfirmAction have two constructors each, in different argument orders that share types. I'll change only the type and leave the orders alone, so the wiring stays as it is.

A test should cover the range bounds: a negative span and 367 days should show the message, and 0 and 366 days should proceed. It should also cover the access path: with a stub bridge whose permission check returns true, requestCalendarAccess gets the import continuation, and when it returns false, no import is attempted.